The settings-search code gets its logging helper, SearchLog, from the obsato searchable util package. That helper should live under the hearablemgr namespace and log through android.util.Log. Every search class should use that one copy, so the search feature has a single logging helper.

Right now this file, like the search commands, the database helper, the content provider and the search views, imports SearchLog from com.samsung.accessory.obsato.core.searchable.util. The goal is to take SearchLog from com.samsung.accessory.hearablemgr.core.searchable.util instead. In that version, d, i, w and e map straight onto android.util.Log. The "w" variants dw, iw and ew log at the same level as d, i and e. I could leave a forwarding class in the old package, but then two copies would exist and could drift apart. Pointing every importer at the new package is cleaner. The other util imports in this file, such as ActionUtil, SearchUtil and TextHighlightUtil, stay in the obsato package.

Only the import changes here. That works only if the new class has every method this file calls. I still need to check the calls against the seven methods with (tag, msg) signatures. If some caller passes a throwable or a format argument, it will fail to compile. I also need to check that no file still imports the old path before the old class can be dropped. The check is a clean build plus a search log call reaching logcat at the expected level.